The game detail screen for two-team matches (DoubleTeamFragment) does not call the framework and libraries the app builds against by their usual names. Its lifecycle hooks, argument handling, child fragment manager, context lookups and logo loading go through short, unclear method names (b, c, g, k, n, e_2) instead of the usual Fragment and Glide calls. The screen should build and behave as intended. The game arrives as a parcelable argument and is read on creation. Team logos load with their default images as placeholder and error fallback. The show-score setting is respected. The page adapter gets the game it belongs to.

Today DoubleTeamFragment overrides methods named b(Bundle) and c(), stores its arguments with g(args), reaches its context through k() and its child fragment manager through n(), and loads logos through a chain of a(...) and b(...) calls on e_2. I can't tell what these names stand for from the fragment alone. What they clearly mean to do is onCreate, onDetach, setArguments, getContext, getChildFragmentManager and a Glide load with a placeholder and an error image. So I'll move each call to the real API it is meant to be rather than keep a layer that maps one onto the other. The source fragments, DoubleTeamSourceFragment and SingleTeamSourceFragment, have the same pattern and get the same treatment.

The game goes into the bundle under ARG_PARAM1 ("GAME") with putSerializable today. I'm switching both the put in newInstance and the read in onCreate to putParcelable and getParcelable. That only works if Game implements Parcelable, which probably means touching the entity, so that needs a look. The source lists already use putParcelableArrayList for GameRes, so Parcelable matches what the sibling fragments do. The existing getArguments() != null guard stays, so a fragment built without arguments still leaves game unset instead of crashing in onCreate.

On the logo branch, the logic stays as it is. When getLogo_h or getLogo_g is non-empty, the URL is the response's getURL() plus the path. It loads with moren or moren1 as both placeholder and error image. When the path is empty, the default drawable is set directly. Only the calls change: Glide.with(ZhibodiApp.getInstance()).load(...).placeholder(...).error(...).into(view), and getContext().getResources() in place of k().getResources(). The app-level context for Glide stays as it is. One thing I'm aware of is that getContext() can be null if the network callback lands after detach. I'm not changing that now.

The detail request is made from RetrofitHelper.getDetailGameService(), and then, confusingly, a method with the same name is called on the service. I'm calling the service method fetchDetailGame instead so the factory and the request no longer share a name. That means updating the service interface as well. The view pager adapter now takes getChildFragmentManager(), the page list and the game. GameDetailPagerAdapter's constructor needs that extra parameter, and I still need to check how it uses the game.

The score preference moves to SettingsStore.getBoolean(getContext(), "showScore", false) under the util package. It is still read only when the attaching context implements GameErrorListener, so otherwise showScore stays false. In the source fragments the launcher moves from update.PlayerLauncher to util.PageOpener with its builder. SourceClickListener is changing too: it extends OnGameResActionListener, and a default onPlay forwards to onSourceClick while onCopy does nothing. GameSourceAdapter can then report taps as onPlay without the fragments changing. Default interface methods probably need a Java 8 source level, so the build configuration needs checking.

For tests, I want to pin down a few things. A game passed to newInstance comes back equal from getArguments after onCreate. A fragment created with no arguments leaves game null without throwing. The pager adapter receives the same game instance. Empty logo paths give the default drawables and non-empty ones load the joined URL. showScore is false when the host does not implement the listener and follows the stored value when it does. For the listener, a test that calling onPlay on a SourceClickListener reaches onSourceClick with the same GameRes would lock in the new default.